When the MinMaxAvg BQL component finds its service status not OK, it bails out and stops scheduling its periodic calculation. Also, the next query refresh time keeps moving forward by an interval even when it is still in the future, so refreshes drift later. Both should keep a steady, correct schedule.

Right now the early-return path after checkForService simply returns when getStatus() is not OK. Nothing re-arms the calculation timer, so once the service is missing the component probably never tries again, even after the service comes back. Calling initCalcTicket() before returning keeps the periodic work scheduled, so a later pass can call checkForService again. I still need to confirm that initCalcTicket cancels any existing ticket rather than stacking another one.

The query refresh sets nextRefreshTime to getNextRefreshTime().add(getRefreshQueryInterval()) no matter what. If a refresh is triggered early, for example by a config change, while the stored time is still ahead of Clock.time(), that pushes the schedule out one extra interval each time. I'll only add the interval when the stored time is not after now, and otherwise keep it. A test should cover a bad status leading to a rescheduled ticket, an early refresh leaving nextRefreshTime unchanged, and a due refresh moving it forward by exactly one interval.